Resource string lookups are scattered across several differently named static helpers on ResourceHelper. Some calls use resolveWithDates, others use getResourceWithDates, formatDate, getFormattedString, formatTemplate or getIconResource. Callers should go through one consistent, grouped lookup entry point so that each kind of resolution has a single name.

In this adapter, the level label and the remaining-time label both call ResourceHelper.resolveWithDates with a resource key, a list of string params and null for dates. Elsewhere the same kind of work goes through a mix of names: getResourceWithDates, formatDate, formatTemplate, getFormattedString and getIconResource. I am moving callers to a nested ResourceLookup holder so that date-aware lookup is always resolveWithDates and plain template lookup is resolveString. Keeping the old top-level methods as aliases would leave the naming drift in place, so I am updating every call site.

Here the edit is mechanical. The arguments stay the same: context, the key (a literal or timeEndResID), the params list and null. The result is still assigned to levelText and timeText. Other files need the same rewrite, and it is worth checking that the renamed helpers keep the original semantics, for example that formatDate and resolveWithDates treat a null entry in the dates list the same way. A test should confirm that both labels render identical text before and after.